The country picker and the phone verification screens use an in-house phone number layer (PhoneNumberRegistry, PhoneNumberHelper, ParsedPhoneNumber). Parsing, formatting, supported regions and calling codes should come from Google's libphonenumber so that regions and formats match a well-maintained standard.

The picker dialog builds one row per region. It gets the region set from PhoneNumberRegistry.getInstance().getSupportedRegions() and the calling code for each region from getCountryCodeForRegion. It then uses a region-only Locale to get the display name. libphonenumber's PhoneNumberUtil singleton offers both methods with the same names. Switching the picker to PhoneNumberUtil.getInstance() only needs an import and the two call sites, and the loop and Locale handling stay as they are. The rest of the flow has to move with it. The verification fragment, StartVerificationTask and SmsCodeFragment need to use PhoneNumber, PhoneNumberFormat and NumberParseException. The as-you-type watcher should be backed by AsYouTypeFormatter, and the picker rows by a Country type whose getRegion feeds onCountrySelected.

A test should check the following. The picker lists every region that PhoneNumberUtil supports. Each row carries that region's calling code. Picking a country resets the watcher's region. An unparseable number still leaves the fragment's parse result null.